The German documentation resource bundle is not safe to use from several threads at once. Two threads that fetch the shared bundle at the same moment can each build and register their own copy. Threads that look up keys while the map is still empty can each load it at the same time. The goal is exactly one registered bundle and one complete, uncorrupted map, whatever the concurrent access.

Today getBundle checks whether the static bundle is null and, if so, creates a new Bundle and hands it to BundleManager.addBundle. Nothing guards the check and the assignment. Two callers can both see null, both construct a bundle, and both register it, even though the doc comment promises the bundle is created and registered once. I'm making getBundle a synchronized static method. That locks on the class, which is cheap enough for a rarely-called accessor, and it avoids the subtleties of double-checked locking.

getKeys and handleGetObject both lazily call loadMap when map.isEmpty(). Concurrent callers can run loadMap at the same time and probably write into the map together. I'm wrapping the check and the load in synchronized (map). The map is the shared state, so it is the natural lock, and it stays separate from the class lock. One caveat: a read of the map outside the lock can still race with the load. Also, the enumeration from getKeys iterates the live key set after the lock is released. That is acceptable only if the map is not changed once it is loaded. I should check that nothing else changes the map. A test should start many threads calling getBundle and assert they all get the same instance and that it is registered only once. It should also hammer handleGetObject and getKeys on a fresh instance and check the key count and a few values.